The recycle-bin loading code reaches LiveData through the cryptic member names `E` and `o` instead of the standard `setValue` and `observe`. Callers should use the standard LiveData API by name so the code is readable, matches the library and keeps compiling.

Right now `recycleBinLoadListCoroutine` pushes the filtered list into the preview fragment's `items` through `E`, then registers an observer on `itemsLiveData` through `o(activity, ...)`. From how they are used, these look like the setter and observe methods of LiveData under unclear short names. The same cleanup is going on elsewhere: `k()` becomes `value`, and `E` becomes `setValue` on other view models. So the fix here is to call `setValue` and `observe` directly. Nothing else in the function needs to change. `T4.l_2.o0`, `f0_2` and `g0_2` still have unclear names, but renaming them goes beyond this step.

Behaviour should stay the same. The observer is still bound to the activity's lifecycle, and the null checks stay as they are. `setValue` has to run on the main thread, so I should probably confirm which dispatcher this coroutine runs on. A test should check that the preview fragment receives the filtered list and that the observer fires while the activity is active.